The state object that the My Gift screen view model publishes uses names that are confusing or misleading. A boolean is named like a setter, the cashout link has a vague web-URL name, and the plain "amount" and "openPage" hide what they hold. I want these fields renamed to say what they mean, in line with clearer naming elsewhere, without changing how the screen behaves.

Right now `refresh()` sets `setLoading = true`, fetches a token, and then sets the final state in a single `copy`. That copy sets `setLoading`, `urlWeb` (the cashout portal link with the token), `giftList`, `giftCount`, `bonusList` and `amount`. On failure it clears `setLoading` before it posts the error. `changeOpenPage` writes `openPage`. The state class's fields are probably being renamed to `loading`, `cashoutUrl`, `giftItems`, `itemsCount`, `bonusItems`, `bonusSummary` and `currentPage`. This view model has to follow because named arguments to `copy` break once the properties change. I am keeping it a pure rename. The values, the order of writes, and the clearing of `loading` before `error.value` is set all stay exactly as they are.

Whatever observes this state, probably the fragment and any bindings, still needs a look so that every reader uses the new names. Otherwise it will not compile. A test should check two things. After a successful `refresh()`, `loading` is false, `itemsCount` equals the size of `giftItems`, and `bonusSummary` falls back to 0.0 when the summary is null. On failure, `loading` is already false by the time the error is emitted.